The topic fragments each track "a pull-to-refresh request is in flight" with a public boolean whose name carries an arbitrary numeric suffix: isRefreshing5, isRefreshing6, isRefreshing7, isRefreshing8. The suffixes mean nothing. They hide the fact that these are all the same concept, and they read like leftovers. In the topic column detail fragment I want this flag to have a clear, descriptive name that says it marks a pull refresh. It should match the sibling topic list and "my topic" fragments. Behaviour must stay exactly as it is. This is purely a readability and consistency cleanup.

In TopicPlusColumnDetailRvFragment, isRefreshing7 sits beside isLoadingMore and isFirstPage. onRefresh sets it to true and onLoadMore sets it to false. The discuss list response handler clears it along with isLoadingMore after calling topicDetailFragment.refreshComplete(). showLoading only shows avloadingprogressbar when neither flag is set. reloadTopics leaves it false, so that path can show the full overlay. The numeric suffix carries no meaning. It is probably there only to keep the name distinct from other fields called isRefreshing, such as the one TopicPlusColumnListFragment keeps next to its own suffixed flag.

I'm renaming it to isPullRefreshing, the same name I'm giving the equivalents in TopicPlusColumnListFragment, MyTopicDiscussFragment and MyTopicFollowFragment. One shared name makes the shared pattern obvious. I considered collapsing the two booleans into a single state value, or moving the flags into BaseListFragment, since the pattern repeats. But that changes structure and risks subtle behaviour differences across four classes. A rename keeps every condition and every assignment identical. "Pull" also keeps it distinct from the plain isRefreshing field in the list fragment.

Because the field is public, I need to search the project for any outside reads or writes of isRefreshing7, for example from the parent topic detail fragment, and update them. The compiler will flag anything I miss. The field's doc comment and the reloadTopics comment both mention the old name, so they get updated too. There is no logic change to test. Still, a quick check should confirm three things. A pull refresh does not show the full-screen indicator. A load-more does not show it either. reloadTopics(true) still shows it. Both flags should be false after the discuss list response, whether the page is empty or not.